The test class for the browser base only checks that closing and exiting a session leaves no usable session. Nothing checks that a real Firefox session, or a session on a remote WebDriver endpoint, actually loads the shared test page and reads its form field. We want coverage for both paths, so that a break in local Firefox or remote browser setup is caught early.

Today the test class ends with a check that, after closeBrowser and exitTest, calling getTitle on _Browser throws NoSuchSessionException. There is no test that opens a page through invokeBrowser with "ff", or through invokeRemoteWebBrowser. I want one test that starts Firefox locally, navigates to SonnetExtendTest.PAGE, and asserts that the element with id "name" has the value "Ann" via Attributes.VALUE. That is the same page and check the other tests probably use, so a failure points at browser setup and not at the page.

For the remote path I need an endpoint without relying on an outside grid. I'll start the gecko driver binary named in the webdriver.gecko.driver system property as a child process on a free port. I find the port by opening a ServerSocket on port 0 and closing it. Then I poll with plain Socket connects, up to 50 attempts with 100 ms sleeps, until the driver is listening. I loop over "chrome" and "ff", point invokeRemoteWebBrowser at the /wd/hub path on that port, run the same assertion, and call exitTest after each browser. Whether a gecko driver process accepts a chrome request is worth confirming, since the test pins that both names work. A finally block destroys the process and waits for it, so a failed assertion doesn't leave a driver running. The polling loop doesn't fail on its own if the driver never starts; the session call will then fail instead. I need java.net.ServerSocket and java.net.Socket imports.